When the user taps the floating screen-capture button while editing fixed points, nothing happens. The dialog listens to the capture bridge but ignores every message, so the app never asks for screen-capture permission and never adds the captured image as a fixed point. The button should request the grant and then add the resulting image.

Right now FixedPointEditDialogFragment collects ScreenCaptureBridge.flow inside repeatOnLifecycle(STARTED) with an empty lambda, so every message is dropped. Going by the comment I'm adding, the button sends pairs: (true, null) means "ask for the capture grant" and (true, name) means "add this image." I'm handing the collection to a shared helper, collectFixedPointPairsWhenStarted, which still collects only while the view lifecycle is STARTED. It delegates to FixedPointPairCollector, which already branches on the value and calls fixedPointViewModel.addItem for images. That keeps the branching out of this already long fragment. The collector needs the fragment itself to launch the permission intent, so startActivityLauncher stops being private.

The bridge's flow type has to be cast to Flow<Pair<Boolean, String?>>. The cast is unchecked, so I should confirm the producer really emits pairs of that shape, or collection fails at runtime. In the collector, the image FixedPointData passes the name through secondParam by name, so it lands in the intended field and not in whatever the second positional parameter is. A test should send both message shapes and check that the first launches the capture request and the second adds one image item named after the file.